The ECU id scan screen talks to its barcode capture helper and to the skin colour helper through short, unclear names (A, s, z, t, u, x, E, e, d_2.b and so on). Nobody can tell from reading it what each call does or match it to the scanning library's documented API. We want this screen to use the libraries' readable, named calls, consistent with the other scan screens being converted at the same time. Scanning settings, callback order, lifecycle handling and button colouring must behave exactly as they do today.

Today the activity builds a CaptureHelper around the preview, viewfinder and status views. It registers itself as the result receiver with A(this), then calls s(). After that it applies eight options through E, e, C, B, d and a with booleans, and D and b with 45.0F and 100.0F. A runnable restarts decoding via z(), and onDestroy, onPause and onResume forward to t(), u() and x(). When the ID management button is enabled, its background comes from d_2.b(this, 2131099734) in the skin package. None of these names says what it does, and that is the whole problem. The behaviour is fine, but it cannot be reviewed.

I'm mapping each call one-to-one onto the named equivalent. A becomes setOnCaptureCallback and s becomes onCreate. The options become vibrate(true), fullScreenScan(false), supportZoom(false), supportAutoZoom(true), continuousScan(true), autoRestartPreviewAndDecode(false), tooDarkLux(45.0F) and brightEnoughLux(100.0F). z becomes restartPreviewAndDecode, and t, u and x become onDestroy, onPause and onResume. The skin colour lookup becomes SkinCompatResources.getColor with the same numeric id. I could keep thin local wrappers or aliases, but that would just add a second layer of names. Calling the helper's own API directly is clearer and matches what the sibling screens switch to.

Order matters and stays put. The callback is still registered before onCreate(), so no result arrives without a receiver, and the comment that mentions s() has to say onCreate() now or it becomes misleading. onDestroy still forwards after super.onDestroy(). Automatic restart stays off, so the posted runnable calling restartPreviewAndDecode is still the only thing that resumes scanning after a result. Renaming must not drop that call. The numeric colour id 2131099734 stays as it is; resolving it to a named resource would be a separate change.

The same pattern appears in DiyUidScanActivityByEcu, IdScanActivityByEcu, IdManagementAdapter and ScanActivity, and they should move together so the project settles on one vocabulary. DiyUidScanActivityByEcu and IdScanActivityByEcu also pick up BaseApplication.getCurrentDeviceId, and the remaining call sites still need a look. For testing, I want to pin down that the activity compiles against the named API and that a scanned id reaches the callback. Scanning should resume after the restart runnable fires and stop and start cleanly across pause and resume. The enabled button should still get the skin colour, and the disabled one should still turn gray.